The message adapter that renders chat rows is hard to read. Several fields and variables have garbled or meaningless names: the seek-bar refresh runnable, the field holding the last MP3 path, the image view in the full-screen image popup, the download URL in the audio download task, and the views held by the audio player task. That task also copies its own final fields into redundant local variables. Please give these clear, descriptive names and drop the pointless copies, so the audio playback and download code can be maintained safely. Nothing the user sees should change.

The adapter keeps its state in names that say nothing about what they hold. `updateSEakHandler` is the Runnable that refreshes the seek bar and time counter every 100 ms. `path_oooooou` is the path parsed from the message of the most recent right-side MP3 row. The comment above it already explains that every such row overwrites this field, and that the click handlers use the row's own `path_mp3` copy instead. In the image popup, `imageView442` is the only image view in use. In `DownloadFileAsync`, `urlSOund` is the URL handed to `new URL(...)`. In `AsyncPlayer`, `counterT`, `SeakT` and `BTN_T` are the counter text, the seek bar and the play button passed to the constructor.

I'll rename these to `updateSeekBar`, `last_path_mp3`, `imageView`, `urlSound`, `counter`, `seekBar` and `button`. `last_path_mp3` fits the comment better than anything shorter, because it says plainly that the field holds whichever MP3 row was bound last, not this row's file. Each of these names is private to the adapter or to one of its inner task classes. I still need to search the whole file for every use, and I expect the compiler to catch any I miss.

The second cleanup is in `AsyncPlayer`. In `doInBackground`, `onPostExecute` and `onPreExecute`, the code copies `BTN_T` into a local `final ImageView btn_T`. `onPostExecute` also copies `counterT` and `SeakT` into locals `counter` and `SeakR` before building the Runnable. Those copies do nothing. The fields are already final, and an anonymous class inside `AsyncPlayer`, either the completion listener or the refresh Runnable, can read them through the enclosing instance. I'll delete the locals and use the fields directly. I'm not adding a mirror set of locals with the new names, because that would just bring the duplication back.

I need to watch for shadowing. The constructor's parameters are named `counter`, `seek` and `button`, so two of the new field names match parameters. The assignments there must stay qualified as `this.counter` and `this.button`, or they would assign each parameter to itself and leave the fields null. `seekBar` also appears as a field in `DownloadFileAsync`, but that is a separate inner class, so there is no clash. If the outer adapter has a member with one of the new names, the `AsyncPlayer` field now takes precedence inside that class, which is the behaviour I want. I still need to check that the completion listener inside `doInBackground` has no parameter or local named `button`. It probably doesn't, but a same-named parameter would quietly redirect those calls.

Behaviour must not change. The same views get the same drawables in the same order. The seek bar gets the same `finalTime` maximum and the same `mediaPlayer.getCurrentPosition()` progress. The counter gets the same zero-padded minutes and seconds. `durationHandler.postDelayed` still posts with a 100 ms delay. The shared `last_path_mp3` field keeps its current semantics, because this work is only about naming.

Since this is a pure refactor, the main check is that the project compiles with no leftover reference to an old name. After that I'll do a manual pass on the audio paths the renamed fields drive, since there are probably no unit tests around this adapter. The check should pin down these points. Tapping play on a downloaded clip shows the progress animation, then the stop icon. The seek bar and counter advance while the clip plays. When the clip finishes, the button resets to the play icon. A source that fails to prepare returns the button to play without starting. Downloading an MP3 still fetches from the right URL, and opening an image message still loads it into the popup.